When Android destroys the game's activity while an Admob video is still loading and the game is relaunched in the same process, the video never becomes ready again. Relaunched games need to load and show videos normally, and the tests should reflect the real asynchronous load.

The Admob video unit keeps its loading, ready, shown and completed flags in statics that all placements share. `AdsAdmobVideoUnit.destroy()` clears the context and ad but leaves `m_isInLoad` and `m_isReady` alone. A load that was in flight at destroy time therefore probably leaves the next unit believing a load is already running, so it never asks again. Separately, `isReady()` answers from `m_isReady` alone, so any placement reports ready once one has loaded. I am resetting all four flags in `destroy()` and tying `isReady()` to `m_lastPlacementID`. I prefer this to a per-instance flag because the shared ad and listener leave only one placement active at a time.

These test changes follow from that. Once stale state stops carrying over, the video's load probably completes only when the main looper runs. So in both admob tests in this class I idle the main looper after loading `v1`, before loading the page `p1`, so the video is actually ready before the readiness assertions. The activity test needs its own check: destroy the activity mid-load, launch again, and the video becomes ready.